Screen switches and sound effects across the game are requested by bare integers, such as a switch to screen 4 or playing sound 2. A reader cannot tell which screen or sound is meant without looking up the tables, and renumbering either one would quietly break callers. Every call site should say which screen or sound it means by name, with behaviour unchanged.

Right now GameOver's two buttons call BugsDefense.SwitchTo(4) and SwitchTo(1), each followed by SoundManager.Play(2). Its back-key branch, which fires only when input.back == 1, calls SwitchTo(9). The same pattern appears in ScreenEditor, GameMenu, GameLoop (including Exit(3) and Exit(7)) and the tower classes. Each bare number depends on how screens and sounds happen to be ordered inside BugsDefense and SoundManager, and the code has no way of stating that link.

I'll give the screen states named constants on BugsDefense, such as SCREEN_MENU_BEGIN, SCREEN_LOOP_BEGIN and SCREEN_GAMEOVER_END. Sounds get names on SoundManager, such as snd_click. Each name keeps the integer value its call sites use today, so every click, switch and exit behaves exactly as before. An enum would be tidier, but it would mean changing the int-based signatures of SwitchTo, Exit and Play and everything that dispatches on those values.

The risky part is giving a constant the wrong value. A test, or at least a check against the switch and sound tables, should confirm that each new constant equals the number it replaces. For example, the click sound must still be 2 and the game-over end screen must still be 9. The remaining bare uses in the files not covered here, and GameLoop's AllTowersAction(11), still need a look.